The testApplyRules check never exercises undo. It applies the rule per record through the undoable path and then re-runs the query with nothing undone, so rec1 is compared against a result the undo never touched. The test should undo that application before taking rec3, so the comparison actually shows that undo restores the original docids.

Right now testApplyRules sets the rule and runs the query into rec1. It then calls ds.applyRuleOn with the "Undone..." and "Redone..." labels and runs the query into rec2. It immediately runs the query again into rec3 and compares rec1 with rec3. Nothing happens between the rec2 and rec3 queries, so rec3 just repeats the state after the rule was applied. The doc comment says rec1 and rec3 must hold the same docids. That can only be true if applying the rule changes nothing, so the undoable path is never really tested.

The fix is a single ds.undo() call between the two queries, plus a comment that says rec3 is taken after the undo. rec2 still records the applied state, and the later whole-query application and the rec2/rec4 comparison keep working the same way.

One thing still needs a look: whether undo runs synchronously or needs a wait before the next query. The method already declares InterruptedException, which hints at asynchronous work somewhere.

The resulting check should pin down that undo fully restores the original docids.